The credit screen's view model still uses the old lifecycle `Transformations` helper and is not injectable through Hilt. The payment and wallet view models are moving to Hilt at the same time, so the credit screen is left out of step. Its LiveData types also carry nullable element and payload types that the repository no longer needs to expose. I want the credit view model injectable by Hilt like the others, using the current lifecycle switchMap API, with non-null result types. Wallet history, cards, payment intent, add-fund and user profile loading must keep working exactly as they do now.

Today CreditViewModel gets a CreditRepo through an `@Inject` constructor but carries no Hilt view-model annotation. It is probably still created through a hand-written Dagger factory or binding. Each request follows the same pattern. A private MutableLiveData<Boolean> acts as a trigger, a few MutableLiveData fields hold the arguments, and a public LiveData is built with `Transformations.switchMap(trigger)`. That public LiveData calls into the repository whenever the trigger is set. The request methods are wallet history, user profile, payment intent, cards and add fund.

The need comes from the wider migration. PaymentViewModel and the new WalletViewModel get `@HiltViewModel` and use the `androidx.lifecycle.switchMap` extension. Those repositories, such as PaymentRepo, now declare non-null payloads like `Resource<ArrayList<SavedCard>>`. If CreditViewModel stays on the old form, it is the one screen outside the Hilt graph. It also probably fails to compile once CreditRepo's signatures lose their nullable inner types. The private return types are written out explicitly, so they have to match exactly. That means `Resource<ArrayList<WalletHistory>>` instead of `Resource<ArrayList<WalletHistory?>?>`, `Resource<PaymentIntentResponce>`, `Resource<ArrayList<SavedCard>>` and `Resource<JSONObject>`. I still need to look at CreditRepo to confirm its signatures now read that way.

I'll keep the trigger-plus-fields structure rather than rewrite it. The other view models keep it too, and every caller of the execute methods depends on it. Swapping `Transformations.switchMap(x) { ... }` for `x.switchMap { ... }` gives the same behaviour: each time the trigger is set, a new source replaces the old one. It also matches the import style of the sibling files. Adding `@HiltViewModel` is enough on the class side because the `@Inject` constructor already exists. I considered also replacing the `!!` reads with null-safe calls, but that would change behaviour. The comments explicitly document that the values are always stored before the trigger fires, so I'll leave those reads as they are.

There is one edge case to check. `callGetCards` returns a nullable LiveData when either `_customerId` or `_nopaginate` is unset, and the comment says switchMap then emits nothing. The extension's transform is typed to allow a null LiveData, so I expect that to compile and behave the same. It still needs confirming against the lifecycle version in use. The other `!!` paths keep their current throw-if-unset behaviour. The ordering guarantee depends on the execute methods setting values before the trigger, and that ordering is unchanged.

Outside this file, whatever currently provides CreditViewModel has to stop doing so. That is probably a Dagger module binding or a ViewModelFactory, and it still needs a look. Otherwise Hilt may end up with a duplicate binding. The hosting activity or fragment needs `@AndroidEntryPoint` and should obtain the view model through the standard Hilt-aware `viewModels()` path. Observers of `lvGetWalletHistory`, `lvGetCards`, `lvCreatePaymentIntent` and `lvAddFund` that currently null-check list elements or payloads may get lint warnings or need small adjustments now that the types are non-null.

A test should use a fake CreditRepo and an instant task executor. It should check that executeGetWalletHistory, executeCreatePaymentIntent and the add-fund execute method each pass the stored argument values to the repository and re-emit the repository's Resource. It should check that setting a trigger again starts a fresh repository call. It should also check that triggering the cards request with the customer id or nopaginate unset leaves `lvGetCards` without any emitted value. Finally, the build itself has to succeed with Hilt's annotation processing, because that is the proof the view model is wired into the graph.